The growth edit form included in the growth screens has a different name depending on which binding holds it. GrowthRecyclerBaseBinding calls it growthEditView and ButtonBarBinding calls it toolbarBinding. Callers and tests need one consistent field, growthEditLayout, so they can reach the form the same way everywhere.

Right now GrowthRecyclerBaseBinding exposes the included GrowthAddBaseBinding as the public final field growthEditView. Its constructor parameter has the same name. ButtonBarBinding exposes the same kind of include as toolbarBinding. Neither name fits: "view" suggests a View rather than a nested binding, and "toolbar" is simply wrong. So code that drives the form has to know which parent it is looking at. I am renaming the field and the constructor parameter in both base classes to growthEditLayout. Each constructor still assigns the field from its parameter, so the behaviour stays the same. A compatibility alias would keep two names alive for one field, and I don't want that.

The subclasses GrowthRecyclerBinding and GrowthEditConfirmBinding have to follow. They use the field in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, and their doc comments mention it too. Any activity or fragment that reads the old names probably needs a look as well. A Robolectric test should reach the form through growthEditLayout to fill it and click addBtn. It should then check that the saved record is listed and the form is cleared.